The tool and armor item classes are full of redundant casts, such as wrapping registry `get()` results in `(ItemLike)` before building an `ItemStack`, and they carry imports that exist only to support those casts. This clutter makes the code harder to read. Clean it up without changing behaviour.

In the hoe's anonymous Tier, `m_6282_` builds a new Ingredient on each call from `new ItemStack((ItemLike) PrimogemcraftModItems.YUANSHI.get())`. The cast is probably redundant because the registry object's `get()` already yields an Item, which satisfies the `ItemLike` constructor parameter. Once the cast goes, the `net.minecraft.world.level.ItemLike` import has no other use in this file, so it should go too. The sword, axe, pickaxe, shovel and the ZIZIYOUSONGSHISUIXIE tools have the same pattern, and I'll fix them together. In the armor classes and `ZszsjItem` I'll also drop the needless `(SoundEvent)` and `(ItemStack)` casts and the extra parentheses.

I'm stripping the casts rather than adding helpers, because the cast is the only noise here. Behaviour should not change. `YUANSHI.get()` still runs lazily on every call, so the requirement that the item be registered first still holds. The right check is that everything compiles and that the repair ingredient for the hoe still matches a YUANSHI stack.